The restart lambdas in AffirmContent and similar composable helpers still use the project's own lambda base and unit type instead of the standard Kotlin lambda class and the shared unit value. This keeps two incompatible conventions in the code. Make them consistent across the codebase.

In AffirmContent, the local Restart class extends LambdaBase, implements BinaryCallback, and returns UnitResult.create from its two-argument invoke. Other composable helpers follow the same pattern: ButtonContent, TextDisplay, HoverText, ComposeHelper, ParserInit and PlacementBlock. All of them are being moved to kotlin.jvm.internal.Lambda and to UnitValue.create from package o. If AffirmContent is left on the old types, its restart callback drifts from the rest of the code, and it may stop compiling once the old base goes away. I'm not deleting LambdaBase myself, so that still needs a check.

The fix is small. I swap the superclass for Lambda, return UnitValue.create, and add the two imports, because UnitValue sits in package o and not in app. The constructor has to keep calling super with the right arity, which is probably 2 for a binary callback, so I should check that against Lambda's constructor. Behaviour should not change: the callback still casts the composer and the force argument, then re-invokes the content. A test should check that recomposition still goes through restartScope.values and that invoke returns the shared unit instance.